In the all-Iran channel screen, each of the four list click handlers (global, radio, provincial and exclusive TV) builds the Intent that opens the video details screen and stores it in a local named `bundle`. That name is misleading. The value is an Intent, not a Bundle, and a reader can easily confuse it with Android's Bundle type when adding or reading extras. The local in each handler should be named for what it is, the intent that opens the details screen. Behaviour, extras, keys and transitions must stay exactly the same.

Today each of the four `itemClickListener` lambdas in `AllIranActivity` does the same thing. It creates an `Intent` targeting `VideoDetailsActivity` and assigns it to a local called `bundle`. It then calls `bundle.apply { … }` to put five extras on it: TV_ID, TV_URL, TV_NAME, TV_ICON_LINK and DESC. It passes `bundle` to `startActivity` and calls `overridePendingTransition` with the diagonal-right enter and exit animations. The code works. The only problem is the name: `bundle` suggests `android.os.Bundle`, and a reader skimming `putExtra` calls on it could reasonably wonder whether extras land in a Bundle that then gets attached somewhere.

The fix is a pure rename of that local in all four handlers to something that says what it is. `detailsIntent` fits, because the intent's sole purpose is to open the details screen. I keep it local to each lambda, so there is no shadowing risk with the activity's own `intent` property. That risk is worth noting: a bare `intent` name would read as `this.intent` and confuse things further.

The code also suggests a bigger refactor. The comment in the first handler already warns that all four lists send the same five extras under the same keys, so any key change has to be made in four places. Pulling the construction into a shared helper, or hoisting the keys into constants, would address that. I am deliberately not doing either here. This task is about naming, and folding in a structural change would make it harder to confirm that nothing behavioural moved. The comment stays where it is and remains accurate, since the four blocks are still duplicated.

The same misleading name probably appears elsewhere. In `VideoActivity`, the comments action builds an Intent for `CommentActivity` in a local also called `bundle`, forwarding TV_ID, TV_NAME and TV_ICON_LINK from its own incoming intent. That one should become `commentIntent` in the same pass so the convention is consistent. Other screens may follow the same pattern and are worth a quick search, but I won't assume what they contain.

There is no logic to test. Because it is a rename inside lambdas, the compiler catches any missed reference. If there were a test, it would pin down the following: clicking an item in any of the four lists starts `VideoDetailsActivity` with exactly those five extra keys and values taken from the clicked item. Likewise, the comments action starts `CommentActivity` with the three forwarded extras. Both should hold unchanged after the rename.